AQOracleRawPayload carries leftover clutter. getBytes declares a counter it never uses and declares its buffer apart from where it is assigned. toString copies length into an extra local just to bound its loop. This makes the class harder to read. It should be tidied with no change in behaviour.

In getBytes, bytes_read is declared and never used. temp is set to null and then assigned a new byte array of this.length on a separate line. In toString, a local p starts at zero and is set to length inside the non-empty branch. Its only use is as the bound of the hex loop. The plan is to create temp where it is declared, drop bytes_read, and bound the loop by length directly. The sibling cleanups elsewhere remove redundant casts and rename vague locals in the same spirit.

Behaviour must stay the same. p only ever held length, and the loop runs only inside the data != null && length != 0 guard, so the iteration count is unchanged. The allocation size in getBytes is unchanged too. A test should pin down that getBytes returns a copy of the expected length and content. It should also check that toString output, including the two-digit hex formatting, is identical for a small sample containing negative bytes.